The card class no longer compiles against the renamed board and screen APIs. It still reads the controller's old context field, calls the old spin-action factory, and uses the old guide accessor with `dismiss()`. Card drops and the undo booster must build and work again.

This card code takes the controller's screen through `elementCenter.context`. When a board card lands, it builds its arrival animation with `BoardController.createSpinAction(36, deltaRotation, grouper)`. When the undo booster fires while the queue isn't busy, it closes the tutorial overlay with `screen.getGuide().dismiss()`. The controller and screen now expose `screen`, `createArrivalAction`, and `getHint()` with `hideHint()` and `showHintAt()`. So these three call sites need to follow.

I keep each change a straight rename with the same arguments, the same null check and the same order around `useUndoBooster()`. I don't keep the old names as aliases, so the naming stays unified. The old code was inconsistent: `reset()` called `hide()` and this path called `dismiss()`. Both now go through `hideHint()`. A test should check two things. A card drop still plays the 36-step arrival action with the computed rotation. Tapping undo hides an open hint and doesn't fail when no hint exists. Other callers of the old names still need a look.